The export test runs PDF rendering through a custom shadow of PdfDocument instead of Robolectric's own PdfDocument handling. This can hide real behaviour and keeps extra test scaffolding around. The export test should exercise the actual PdfDocument path the host uses and still pass.

ExportTest runs under RobolectricTestRunner with a class-level Config that installs ShadowPdfDocument. Every PdfDocument call in the export path therefore hits that custom shadow, not the framework behaviour Robolectric supplies. The test writes to a content Uri the way the host does. If Robolectric's own PdfDocument support now handles page creation and writing on its own, the custom shadow probably only masks differences in the real output. I want to drop the annotation and its Config import so the test uses the default environment. I'm choosing not to keep the shadow and tweak it, because that would keep the test tied to a stub I maintain myself.

Before I rely on this, I need to check that the default Robolectric setup actually lets PdfDocument produce a file. The assertions may then need to hold against real bytes, not shadow output. I also have to see whether ShadowPdfDocument is used anywhere else. If it isn't, it can probably go in a later change. The test should still pin down that exporting the four listed days produces a non-empty document at the target Uri.